On the Gruzovik screen, a car part that is dropped does not always return to normal size. It should always be scaled back to 1.0 after the drop. Leaving the screen also frees resources it may not own directly, which can break other screens or crash on exit. Cleanup should release only what this screen is responsible for, through the shared asset manager.

When a car part is released, the drop handler resets its scale to 1.0 inside the same conditional block that moves it back to its original position minus the offset. When that branch does not run, the part keeps whatever scale it had while being dragged. I am moving the scale-to-1.0 action out of that block so it runs on every drop. It still comes before the clamping that keeps the part inside the screen width.

In dispose, the screen currently calls dispose on the atlas and on drop, ovazii, click and carvoice. These are probably loaded through carr's AssetManager. Disposing them directly would leave the manager holding dead references, and another screen using the same sounds could fail. I will unload "30slide/gruzovik.atlas" through carr.getAssetManager() and stop disposing the sounds here. I still need to check how the sounds are loaded and whether they also need unloading. A test should drop a part on both the taken and untaken branch and check that the scale ends at 1.0. It should also check that after the screen is disposed, shared sounds still play elsewhere.